Buying Pro with Alipay still depends on a separate helper for creating the order, while the other Alipay server calls (such as reporting a paid order) already live in the Alipay pay manager. Creating the order should move there as well. The signed order should then start payment on the activity where the user tapped "buy".

Today the Alipay pay manager only handles the follow-up step: it sends a paid result to the server through alipayPurchaseApi with markPaidSuccess. The first step, asking the server to sign an order, happens elsewhere. PaymentManager calls AlipayHelper.get(activity).createAlipayOrder(cloudNetController, sku, packageName), and that call gets no activity. The payment UI, though, has to start on the screen the user is on, so the activity has to reach whatever handles the signed order. I'll add an order-creation method to AlipayPayManager that takes the Activity, the BrowserManager, the sku and the package name. PaymentManager will call that method instead of AlipayHelper, and its saved-result path will switch to requestAlipaySuccess.

The request sends android_bundle as a parameter, using an empty string when packageName is null, and an empty header map. It calls createAlipayOrder on the BrowserManager's alipayPurchaseApi and enqueues a CallbackDispatcher of kind 0 that holds the activity. The enqueue needs a raw retrofit2.Callback cast. I still need to confirm that CallbackDispatcher kind 0 really does launch payment from the signed order. A test should check three things: a null package name becomes an empty android_bundle, the headers are empty, and the dispatcher gets kind 0 with the same activity.